The name adapter keeps its required-field flags for first name, last name and patronymic private. Its input fields, labels and text-input layouts are private too. Other code that needs to validate the name section or read its inputs, such as a screen deciding whether it can be submitted or a test, has no way to get at them. These should be readable from outside the adapter.

Today NameAdapterN works out requiredName, requiredSurname and requiredPatronymic from requiredFields. Each flag treats a missing map or missing key as required, because it compares the value with != false. The adapter also holds its TextInputEditText, TextView and TextInputLayout references as private lateinit properties, which bindView presumably fills. Since all of these are private, callers outside the class cannot check whether a field is required or read what the user typed. The simplest fix the code points to is to drop private from these declarations and keep everything else the same. I am not adding wrapper getters, because the callers probably want the views themselves, for setting errors or focusing them.

The shownName, shownSurname and shownPatronymic flags stay private for now, since nothing seems to need them. There is one catch. The views are lateinit, so any outside access before bindView runs throws UninitializedPropertyAccessException, and callers have to respect that order. I still need to check which callers will use these properties. A test should confirm that the required flags default to true when requiredFields is null or lacks a key, and are false only when explicitly set to false.